Pressing the dedicated media play key on a headset or remote does more than start playback: besides the play command, it also triggers the extra command meant for the play/pause key. That second command probably undoes or confuses the play. The play key should only play, like pause and stop only do their own thing.

In the media-button switch in `RemoteControlReceiver`, each key code handles its own case. `KEYCODE_MEDIA_PLAY_PAUSE` sends nothing and breaks, so it reaches the shared message sent after the switch. `KEYCODE_MEDIA_PAUSE` sends message 6 and returns. `KEYCODE_MEDIA_PLAY` sends message 5 but then breaks instead of returning. So it also reaches that shared message. The comment even describes play falling through after its own message, which is exactly the bug. If the shared message is a toggle, as it probably is, play ends up toggling playback right after starting it.

The smallest fix is for play to return after sending 5, as pause does. Moving the shared message into the play/pause case would also work, but it means a wider restructure of the switch. I'll also drop the part of the play/pause comment that talks about play. A test should check three things. A play key event sends only message 5. A pause event sends only message 6. A play/pause event still sends only the shared message.